PreferenceActivity is full of redundant noise that static analysis flags and that makes the code harder to read. The dialog helpers wrap inflater.inflate(...) in a pointless (View) cast. Every SharedPreferences write is spelled with extra parentheses around save.edit() before chaining putString and commit. The same kind of cleanup is going on across the project's other activities and helper classes. The goal is to drop these redundant casts and parentheses in this activity so the warnings go away and the code reads plainly, with behaviour exactly unchanged: same dialogs, same stored keys and values, same navigation.

In this activity, three places build a custom AlertDialog the same way: the click handler around the dialog layout, _errorpopup with R.layout.errormessage, and _info with R.layout.info. Each one gets a LayoutInflater from getLayoutInflater() and inflates the layout with a null root. It then casts the result to View before handing it to dialog.setView. LayoutInflater.inflate already returns a View, so the cast changes nothing and is only noise that the IDE reports.

The preference writes follow a fixed pattern: (save.edit()).putString(key, value).commit(). The parentheses around save.edit() come from nowhere meaningful. A member access chain already groups and evaluates left to right, so removing them cannot change evaluation order. These writes appear in the ad callback that stores "sample1", in the onResume check that sets "info" to "yes" before showing the info dialog, in both navigation paths that store "title", "respondent" and "sample" before starting LikertActivity or CustomActivity, and in the branch that writes "samplefixed" as "yes" or "no" depending on fixed.isChecked().

The edit itself is purely mechanical. I drop the (View) cast in the three inflate calls and the parentheses around save.edit() everywhere. I could go further, for example by batching the three consecutive putString calls into one editor with a single commit, or by switching commit to apply. I'm deliberately not doing either. Batching changes how many commits happen. Apply changes when the write lands on disk, and that could matter to LikertActivity or CustomActivity if they read these keys right after startActivity. The onResume comment also depends on the "info" flag being written before the dialog opens. Keeping one commit per key keeps the write timing identical. The (long)(sampleno) casts inside String.valueOf are a different matter. They truncate the value, so they are not redundant and have to stay.

Edge cases are minimal because the semantics don't move. One thing to check is that nothing relies on the cast for overload selection. setView has View and int overloads, and a View argument picks the View one either way. Another is that every write still uses the same key string, so the "info" first-run check and the samplefixed handling in onResume behave exactly as before. The surrounding try/catch in onResume stays untouched.

Nothing else in this file needs to change alongside it. The same sweep is happening in other classes, such as dropping redundant Map.Entry casts in FilterSpec, (int)2 and (double) literal casts in the chart and analysis activities, and a temporary in SendJsonTask. Those are independent edits that follow the same rule of removing only what the compiler already implies.

For verification, a test should pin down observable behaviour rather than syntax. After tapping through either navigation path with a title and sample filled in, the preferences should hold the trimmed title, the trimmed respondent and the raw sample text, and the matching activity should be launched. Toggling fixed should store "yes" or "no" under "samplefixed". A first resume with an empty "info" key should store "yes" and show the info dialog, and a second resume should not. The error and info dialogs should still inflate and display their layouts. A clean compile with the redundancy warnings gone for this file is the other check.